The ekyc address fragment still imports several shared classes from packages that no longer match where those classes live. The base fragment and view, component provider, analytics, app config, auth module, eKYC module, app component, image loader and edit-text utils are affected. Other fragments across the app now use the consolidated locations. This screen should resolve the same classes from the same places so it compiles consistently with the rest of the app.

Today this fragment pulls ComponentProvider, BaseFragment, BaseView, AnalyticsEvent and AppConfig from core.app.* paths. It takes AuthModule from core.app.domain.store, EkycModule from core.app.features.ekyc.di, AppComponent from core.app.injection.component, and ImageLoader and EditTextUtils from core.media and core.text packages. The sibling fragments being updated alongside this one point these same names at a common set: app.core.ComponentProvider, app.core.common.base and common.util, app.core.data.config.AppConfig, e.a.k.b.AuthModule, app.core.feature.ekyc.module.EkycModule, core.app.di.component.AppComponent, e.f.c.a.ImageLoader and app.support.view.text.EditTextUtils. The naming scheme is mixed, but matching it keeps this screen consistent with the rest, and the simple class names mean no code below the imports has to change.

Preconditions stays under core.app.common.util, which is what the others use too. The watchers, Country, CountryOption, EkycDocumentStore and the address presenter and view contract keep their current packages. I should still confirm those resolve. The real check is a clean compile. Beyond that, I'd want an instrumentation or smoke test that opens the address screen and injects through AppComponent with EkycModule, to catch a wrong class with the same name.